When the image scan screen loads or reloads images from the cache, it can show a half-filled or changing list. On reload the list is even briefly empty, and the screen may read it while the background load is still adding entries. The screen should only ever see a complete list, either the previous one or the finished new one, so the display stays consistent.

Right now ImageLoadTask works straight on vm.images and vm.orderedPaths. When reload is true it clears both lists, then walks the sorted files from cacheFile and appends each .jpg, .jpeg or .png file. The screen can read these lists while they are being filled, so during that window it can see an empty list, or a partial one, or images and orderedPaths out of step with each other. My plan is to build the results in local ArrayLists. They start empty on reload, or as copies of the current lists otherwise, so appending keeps the existing entries. When the loop finishes, both fields point to the new lists.

This only works if vm.images and vm.orderedPaths are reassignable and not final. That needs a check in ImageScanViewModel, and they probably should be volatile or otherwise published safely so readers on another thread see the new references. The two assignments are still two separate steps, so a reader could briefly see new images with old orderedPaths. Any reader that iterates should take a local reference first. Anything that cached the old list objects should also be checked. A test should check that a reload never exposes an empty or partial list, and that a non-reload load keeps the earlier entries.